The diacritics lookup table in Diacritics is one slot short. It covers char values 0 through 65534 and leaves out U+FFFF, the highest value a Java char can hold. Looking up a character at that code point through the table goes past the end of the array, so text that contains it can make normalization fail instead of just passing the character through. Every char value, U+FFFF included, should have an entry. Characters with no accent mapping should map to themselves, the same as all other unmapped characters already do.

Right now the static initializer allocates `table` as `new char[65535]` and fills it with a loop that runs while `i < 65535`. So the valid indices are 0 to 65534. The table is meant to be indexed by char value, and char covers 0 to 65535, so index 65535 (U+FFFF) has no slot. Any lookup like `table[c]` with that character throws an ArrayIndexOutOfBoundsException. U+FFFF is a noncharacter, but it can still show up in input, for example as a sentinel or in garbage data, and a normalization helper should not crash on it.

The fix is to size the array at 65536 and loop while `i < 65536`, so every char gets an identity-or-lowercase default. I could instead guard the lookup sites with a range check, but that adds a branch on every character read, and the comment says the point of the table is to avoid exactly that. It would also keep the table's size out of step with what the table claims to cover. I'm keeping both numbers in step so the identity fill covers the new last slot. Otherwise U+FFFF would default to '\0', which is worse than throwing because it would corrupt the output silently. Deriving both from `Character.MAX_VALUE + 1` would be cleaner, but the literal works. The loop index is an int, so it doesn't wrap around at 65536. The group entries that fill in accent mappings only write to code points already inside the table, so they need no change.

A test should run U+FFFF through whatever public method reads the table and check that it comes back unchanged. It should also spot-check that 'Q' still comes back as 'q' and that a grouped accented letter still maps to its base letter, so the resize doesn't disturb the existing mappings. The public entry points probably still need a look to confirm they index the table directly by char.